When the SDK is launched from an OEM build, the OEM referrer it stores at first start never reaches the stats events. Launch timing events sent afterwards should carry the stored session referrer. Without it, OEM-sourced sessions cannot be attributed in analytics.

In SdkUtils, when an OEM version is present, the code writes the encoded "svn_source=oem&svn_medium=<version>" into the "sdk_app_state" preferences twice. One write goes under "referrer". The other goes under the misspelled key "session_refrrer". Whatever reads the session referrer back for events probably looks up "session_referrer", so the value is never found. The events then go out without it. The fix is to write the correctly spelled key. Renaming the reader to match the typo would also work, but it would leave the misspelling in place. Other readers of this key still need a look, to make sure none of them depend on the typo.

The existing login-launch test in SdkEntryTest should pin this down. After the login intent starts, I idle the screens for 60000 ms so the next flush happens. I then wait for the "android:get_launch:call_time" stat to appear in sent. Finally I assert that at least one event sent to Servers.sdk() has session_referrer equal to "svn_source%3Doem%26svn_medium%3D1", which is the URL-encoded form. I copy the events list before streaming over it, so a concurrent add does not break the check.